The forget-password test depends on a login-specific test base. It hard-codes the account "player02" and the password "secret1", and it passes an empty ResultCallback when registering the phone account, so nothing the SDK reports back is kept. The login, real-name and account-centre tests are moving onto a single shared SDK test base. This test should move with them and stay correct against that base: a fresh account name, the shared password, and callback results recorded the same way as the other tests.

Today ForgetPasswordTest extends LoginTestBase. It calls makeAccount("player02", "secret1"), types "player02" into the skin dialog, and asserts that the forget dialog's ylhd_input_ed carries "player02". In registerPhoneAccount it calls registerWithCode(PHONE, "secret1", code, ...) with an anonymous ResultCallback whose onSuccess and onError are both empty. Similar callback boilerplate shows up in RealNameTest, where it is empty, and in AccountCentreTest, where onError keeps the message. The shared SdkTestBase now provides a PASSWORD constant and an events list. It also provides recorded(), which probably reports callback outcomes into events; AccountCentreTest asserts "error " there after a failed login.

I'll switch the superclass to SdkTestBase. I'll use the no-argument makeAccount(), which returns the account name, and use that returned name everywhere "player02" appeared. Reading it back from the helper, rather than picking a name myself, keeps the test independent of whatever naming or serial the base uses. I need to check that the new makeAccount() registers with PASSWORD, because the test later relies on the account having a known password. The registerWithCode call gets PASSWORD and recorded(), and the ResultCallback import goes.

Because recorded() writes into events, registration results now land in the list as well. registerPhoneAccount waits for "login" and then clears events after logout, so entries recorded before that point shouldn't affect the later assertions. I still need to confirm that nothing in between inspects events exactly. The test should keep pinning down that the typed account name carries into the forget dialog, that the exact unbound-phone toast text appears, and that rl_ylhd_find_pwd_two stays hidden.